The location tracking has several faults. Right after start, one poor first fix already counts as twenty minutes without a good signal, so updates drop to the slow interval at once. Stopping updates while the Play Services client is still connecting leaves that connection running. On the platform LocationManager path, provider enabled or disabled notices get treated as location fixes. Location deliveries are not tied to this app, and any sender can reach the receiver. On leaving bad-signal mode, a held location stays in place. Tracking should start at the normal rate, stop cleanly, and handle only real fixes meant for this app.

Five things are wrong here. timeGoodGps starts at 0, and the code already admits it: the bad-signal test compares the time since timeGoodGps against twenty minutes. So if the first fix is worse than MIN_ACCURACY, the test passes at once and we switch to the 30000 ms interval before the GPS has had time to settle. I want the twenty minutes to count from when the provider is created. Setting timeGoodGps to System.currentTimeMillis() at field initialisation does that and needs nothing else. Good fixes still overwrite it with location.getTime().

The broadcast channel is only identified by the package-name action and flag 16. The PendingIntent's Intent names no package, so the system may deliver it outside the app. The RxBroadcast receiver also accepts a broadcast from any sender. I'll set the package on the Intent. I'll also register both receivers, fused and LocationManager, with a signature-level permission named after the package. I can't change the flags for this, because the filters compare them with ==. That permission has to be declared in the manifest, and I still need to check how the platform and Play Services deliveries get through with it.

On the LocationManager path, a PendingIntent also receives provider status changes. Those carry KEY_PROVIDER_ENABLED and have no KEY_LOCATION_CHANGED extra. They pass the flags == 16 filter, and the map step then probably returns null, which RxJava rejects, so the stream errors. Checking for KEY_LOCATION_CHANGED in the same filter drops them before the map. The fused path reads its extras differently, and I'm leaving it as it is.

In onStopUpdate, client.disconnect() runs only inside the isConnected() check. If a stop comes while connect() is still pending, we unregister the callbacks and never disconnect. The connection then completes with nobody listening and stays up. removeLocationUpdates still has to wait for a connection, but disconnect is valid in any state and cancels a pending connect. So I'll move it out of the check. The restart in the bad-signal recovery, onStopUpdate then onStartUpdate, also goes through this path. There, a clean disconnect before the new connect is what we want. MainService's fused observer has the same pattern and should get the same treatment.

When a good fix ends badSignalMode, parkingMode is cleared but freezeLocation is not. freezeLocation is probably the held position used while parked, and keeping it would probably go on replacing or suppressing fresh fixes after recovery. So I'll null it together with the mode flags.

Tests should cover these cases:
- A first fix worse than 50 m does not turn on bad-signal mode until twenty minutes after creation.
- An Intent with flag 16 and only KEY_PROVIDER_ENABLED produces nothing and causes no error.
- Stopping while the client reports not connected still calls disconnect and does not call removeLocationUpdates.
- After recovery from bad-signal mode, freezeLocation is null.